The submit-request wizard tests only exercise choice and date steps. Nothing checks the house-moving flow (service 104), where the customer picks a home size, then uses number counters for boxes and beds, then picks bulky items from a bottom sheet. Nothing checks the price guide sheet either (SR3). We need tests for three things. Next must stay disabled until a counter has a value. Each counter and item answer must change the bottom-bar price. The item sheet's answer must be stored on the question. The price guide must list the prices the server gave for that question.

In this test class, `step` and `picker` each repeat the same lookup. They find the `viewPager`, cast its adapter to `FragmentPagerAdapter`, and call `getItem` on the current position. `step` returns that fragment's view. `picker` digs into its child fragment manager for the "DateFilter" dialog. The new tests also need the current page fragment, this time to find bottom sheets by tag. So a third copy would appear. I'll pull the lookup into a `page(wizard)` helper and have `step` and `picker` call it.

The coverage gap is real. Counter steps, the item sheet and the price guide have no test. Their behaviour also depends on data the server sends: per-unit prices, item lists and the guide's rows. A regression in how answers feed the price calculation would go unnoticed.

Sheets are child fragments of the step page, so I'll add a `sheet(wizard, tag)` helper. It waits until the fragment with that tag exists and its view is non-null, then returns `requireView()`. Checking only that the fragment exists isn't enough, because a dialog fragment is found before its view is created. For prices, `assertPrice` reads `tvNewPricingBottomBarPrice` from the design module and checks `endsWith` on the amount. I only check the ending because the text probably carries a currency prefix, and the number is the part I care about.

The first test opens the wizard for "104" and chooses "Studio". It expects "150.00" and moves to the next step. It waits for "Beds" to appear, asserts that proceed is disabled, taps the first `tvNumericControlPlus` and expects "155.00". That step is what pins the rule that Next waits for at least one count. On the next step it taps "Furniture", opens the "itemquestion" sheet and waits for "Piano". It then taps a plus, waits for `btnUpdate` to appear, and taps it. The price change there is asynchronous, so I'll wait for "205.00" rather than assert it straight away. Last, `getSubmitRequestInstructions().getQuestions().get(2).responses.get(0)` should be "1" and proceed should be enabled.

The second test opens the same wizard and chooses "Studio". On the counters step it taps `llPricingGuideLink`, takes the "PRICE_GUIDE" sheet, and waits until its texts include "Boxes and beds", "Box", "RM 5", "Bed" and "RM 40". Those values must come from the server, not from constants in the app. The fake server probably needs a house-moving service 104 with these questions, options and prices. Its unit prices have to agree with the totals above: 150 for Studio, 5 per box, and 50 added by the first item tapped in the sheet. That still needs a look. The imports for `TextView`, `Arrays`, `assertEquals` and `assertFalse` also need checking.

The edge cases all come from timing. Sheets attach after a transaction, item lists load later, and `btnUpdate` probably shows only once a count changes. So each of those points gets a `Screens.waitFor` rather than a direct assertion. A test that passes on a fast tap but fails on a slow load would be worse than no test.